The helper in the destruction-doses test that types on the keypad assumes the keypad is already open. Callers therefore tap the input themselves, except when the input holds the window's first focus and its keypad opens by itself. A new test for the tank-transfer screen needs the same helper, and it should work in both cases without each caller having to know which one applies.

Today `clavier(s, texte)` asserts that the front window is `FEN_Clavier`, types into `SAI_champs` and clicks `BTN_OK`. In `uneDestructionEstEnregistree`, the herd input `SAI_cheptel` takes the window's first focus, so its keypad opens on its own and a comment explains this. For `SAI_taureau`, the test clicks the input explicitly before calling the helper. The transfer test hits the same pattern: `SAI_origine` probably opens its keypad on focus, while `SAI_taureau` needs a tap. Writing the tap-or-not choice at every call site repeats this and is easy to get wrong.

I give the helper the input's name. It taps the input only when the front window is not already `FEN_Clavier`, then keeps the existing assertion, so a tap that fails to open the keypad still fails loudly. Another choice is to always tap, but that could land on the keypad window instead of the input. A separate overload for the first-focus case would bring back the caller-side knowledge I want to remove. The helper stays static so `DiversTransfertCuvesTest` can call it. The destruction test should behave as before: the same herd lookup, the same tank, and `A` as the qualifier.